The DI factory classes import a Provider type from a `providers` package and a null-check helper from `checks.NullChecks`. These are not the standard DI runtime types. The factories should use the real javax.inject Provider and Dagger's own null-check utility. That way they compile against the actual DI framework and behave the way its injection code expects.

ToolManagerModule_ProvidesToolsManagerFactory implements a Provider imported from `providers.Provider`. Its static providesToolsManager builds a ToolsManager through ToolManagerModule.INSTANCE using the context and the FenritraAnalyticsDataSource. It then calls NullChecks.checkNotNull on the result before returning it. The problem is the dependencies. The generated component and the rest of the graph probably expect these factories to be javax.inject.Provider instances and to use dagger.internal.Preconditions. The private `providers` and `checks` packages cut the factories off from that. The fix is to swap both imports and call Preconditions.checkNotNull in the same place. The fail-fast behaviour on a null module result stays as it is, and so do the comment and the rest of the method body.

The same swap has to happen in every sibling factory. That covers the SingletonModule, UseCasesModule, NetworkModule, PurchasingModule, RegistrationModule and TopBarIconManagerModule ones, plus others. I still need to check whether anything else depends on the old packages before they can go. A test should confirm two things. First, the factory can be assigned to javax.inject.Provider. Second, a null ToolsManager from the module still raises an exception instead of being returned.